The toolbar renderer and its sibling composable callbacks are hard to read and maintain. They implement a two-argument callback interface and call composer methods whose names are opaque, like t70, g, l80, N and Q. The same concepts also appear under different names in different files, such as BiCallback.call, Scope.shouldRender and skip. I want one descriptive vocabulary for the callback, the composer, its execute-or-skip pair, and the icon type, used consistently across these files. Behaviour must not change: every kind must draw exactly what it draws today.

ToolbarActionRenderer implements t70 and overrides g(Object, Object), switching on kind. Kinds 0 and 1 join text, and kind 1 returns the StringBuilder it receives. Kinds 2 to 28 and the default cast the first argument to l80 and unbox the second as changed. Each then asks composer.N(changed & 1, (changed & 3) != 2). When N returns true, the branch draws through nb0.a or is1.b. When it returns false, the branch calls composer.Q(). Kinds 2, 3 and 25 draw nothing on either path. Kinds 9, 14, 18, 21 and 24 cache an rb0 icon in a static field the first time they find it null.

The problem is readability and inconsistency, not behaviour. The names t70, g, l80, N, Q and rb0 say nothing about their roles. ActionDialog expresses the same contract differently, through BiCallback.call, Scope, shouldRender and skip. So a reader has to learn that these two vocabularies mean the same thing. The plan is to settle on Function2.invoke for the callback and Composer for the receiver. The check becomes shouldExecute and the skip becomes skipToGroupEnd. The icon type becomes VectorIcon. In kind 12, aw1.x() becomes Maps.actionsIcon().

I prefer renaming the types and methods themselves to wrapping them in adapters or adding aliases. An adapter would leave two names for the same thing, which is exactly the inconsistency I am trying to remove. It would also add a call layer inside every composable branch. A pure rename keeps the casts, the bit arithmetic and the argument lists byte-for-byte the same. I am also leaving the other helpers alone: nb0, is1, bp0, uq, qb0 and the icon-building calls keep their names. That keeps this step small and reviewable.

This cannot be done one file at a time. Renaming the interface method from g to invoke means every implementer must override invoke in the same step, or it stops compiling. ContentSwitchFunction, ActionDialog and DispatchFunction2 all move together with this file, and probably other implementers do too. Every call site that invokes g or call on these callbacks has to switch to invoke, and those still need a look across the project. The same applies to anything calling N, Q, K or f0 on the composer, and to the kind 12 icon accessor. Several comments in this file still refer to N, Q and "branch of g". I should check whether to reword them so they don't point at names that no longer exist.

The edge cases are the ones the bit test already encodes. changed = 3 passes 1 and true. changed = 2 or 6 passes 0 and false, since 6 & 3 is 2. Kinds 2, 3 and 25 must still emit nothing on either path. Negative kinds and kinds above 28 must still reach the default, which draws the uq.x() icon labelled "Download". The static icon caches (np.b, uq.c, kl.D, xo.g, xo.a_2) must stay distinct fields with only the declared type renamed. Otherwise one cached icon could stand in for another.

A test should pin the behaviour down with a fake Composer that records shouldExecute arguments and skipToGroupEnd calls. For changed values 2, 3 and 6, it should assert the arguments passed and that skipToGroupEnd runs exactly when shouldExecute returns false. It should check that kinds 2, 3 and 25 never draw. Kind 0 should return a String, and kind 1 should return the same StringBuilder instance. Finally, invoking through the Function2 interface should reach the same branch that g reached before.